The periodic TerminalsStatus report to Transport tells only part of the story. Today it carries a single terminal, the front one, and says nothing about how that terminal is doing with the exchange. The main terminal of every terminal group that isn't deleted should appear in the report, with its last activity date and whether it has an import error, next to its online flag. A terminal whose agent doesn't answer should still be reported as offline rather than left out. Without this, Transport can't see a group that has silently stopped exchanging.

The interval job's test currently expects exactly one entry in terminalStatuses. It is FRONT-01, with its terminal id, group id, version and an online flag. The report fields there are the ids, computerName, terminalVersion and online. There is nothing about exchange health, and the bar group's main terminal isn't reported at all. My reading is that the job builds statuses only from terminals whose agent answered. A group whose agent is down therefore drops out of the report instead of showing up as a problem.

I want the report to list the main terminal of each non-deleted group, which probably means walking the groups rather than the responding agents. Each entry also gets lastActivityDate and hasImportError from the terminal's exchange state. For FRONT-01 the test expects lastActivityDate "2026-12-10T21:45:12.500", hasImportError false and online true. For BAR-01, in group 00000032-…-000000000003, the agent doesn't answer. Its entry must still appear, with online false and hasImportError true. A deleted group must not contribute an entry, so the count is exactly 2.

The test shouldn't rely on the order of entries, because the job may iterate groups in any order. I'll key the statuses by computerName in a map, then assert the size and each terminal's fields. That replaces the JsonArray index access. The imports change accordingly: JsonElement, HashMap, Map, and assertFalse.

Beyond this test, the job that assembles TerminalsStatus needs to add the new fields and the per-group iteration. The fixture data probably needs the bar terminal and group, a deleted group, and an exchange-state record with that timestamp; that still needs a look. Other tests are being adjusted at the same time. NotificationJobTest now scans for the Cities EntityChanged because queued notifications of other types can arrive first. The handshake and push-callback tests are trimmed, and PushCallbackJobTest now uses a shared PluginFixture.push helper. I should make sure the shared fixture state still suits this test, which reads the last TerminalsStatus message for crmId 1001.